Several tests check a dialog's message, and each does it its own way. LoginTest waits for any showing dialog and reads the md_content view. ProfileTest has a private helper that skips the "Loading…" placeholder. I want one shared way to wait for a dialog with a given message and assert it, so these tests stay consistent and less brittle.

Right now wrongCredentialsShowTheServerError waits with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then pulls the md_content TextView by id and compares its text. That wait stops at the first showing dialog, so it can catch a progress dialog before the server error arrives. ProfileTest's shownDialog() works around this by requiring a MaterialDialog with non-empty content that isn't "Loading…", but that guard lives only in that class. I'll add a shared StandIn.dialogShowing(expected) that waits for a showing MaterialDialog whose content equals the expected text, then returns the dialog so callers like the logout prompt can click its positive button. Waiting on the exact text, rather than on "not loading", avoids racing the placeholder.

In LoginTest this lets me drop the TextView import. ProfileTest loses shownDialog() and its ShadowDialog, RuntimeEnvironment and shadowOf imports. Unused imports in other test files get cleaned up alongside. The existing assertions, including the null peekNextStartedActivity check, should behave the same, so the tests themselves pin this down.